The inner runnable in ScenicDetail that submits an up or down vote for a post is named FavoriteRunnable. The name is misleading, because it sends a vote rather than managing favorites. The class should carry a name that reads as a submit/release task, with every call site kept working and the vote behaviour unchanged.

Right now the web view client intercepts URLs containing url_ding and url_down. It shows a progress dialog with "正在提交数据" and then starts a thread on host.new FavoriteRunnable(host.cid, "1") for an up vote, or "0" for a down vote. The inline comments already describe this as a submit/publish action ("开始发布"), and the constructor's second parameter is a vote flag, so calling the class a favorite action misdescribes it. I am renaming the inner class in ScenicDetail, including its constructor, to ReleaseTask. A rename is enough here. Its fields pid and UserId and its Runnable contract stay as they are, so the behaviour does not change.

In this client I only need to update the two thread constructions so they instantiate ReleaseTask with the same arguments. The stale trailing comment on the constructor still names the old class, so I am dropping it rather than letting it mislead. Any other references to FavoriteRunnable in the project still need a look, or the build breaks. A test should check that url_ding and url_down still start a thread with "1" and "0" respectively for host.cid.